The generated data-binding implementation classes for our layouts (product, photo and prescription list items, plus the cart and add-address screens) override and call members with meaningless single-letter names. Nobody can tell which lifecycle hook each one is. These classes should use the real data-binding method names, so the code is readable, reviewable and lines up with the library's API.

ProductLayoutItemBindingImpl currently overrides F, Q, O, U and d0 and calls c0 and X from its constructor and from Q. By what they do, F clears mDirtyFlags and so is executeBindings. Q sets the flags to 0x1 and then requests a rebind, so it is invalidateAll. O reports whether flags are non-zero, which is hasPendingBindings. U is onFieldChange and always returns false. d0 is setVariable, and c0 and X are setRootTag and requestRebind. The opaque names hide all of this. The fix is to rename the overrides and calls consistently. An adapter layer that keeps both sets of names would only add noise.

The renames must go through the sibling Impl classes together. That includes the mapBindings call in the activity bindings and the comments that still say O() and F(). The ViewDataBinding base the project builds against probably needs a look to confirm it declares these names. Behaviour should not change. A test should check that a new binding reports pending bindings and that, after executeBindings, hasPendingBindings returns false.